After a reset or a swipe to a neighbouring page, the infinite pager still reports the data it was first initialised with, so getCurData returns stale data. It should return whatever the middle page currently shows, so callers can rely on it after navigation.

Right now mCurData is assigned only in init, and the comment there says neither setCurPage nor reset touches it. reset pushes non-null data into the centre presenter and rebuilds the edge pages from it. The setCurPage path shifts data between pages and returns the centre presenter's data to the select listener. Neither one records the new value, so getCurData keeps returning initData. I could have getCurData read the centre fragment's presenter every time. But that fragment may not exist yet, or its presenter may be null, so keeping the field current is simpler and works either way.

So in reset I assign the field inside the existing null check, which means null data still leaves it alone. In the swipe path I store the centre presenter's data before returning it, so the listener and getCurData agree. The init comment needs to say this. A test should init with 5, reset to 7 and expect 7, then call setCurPage(2) and expect 8 from both the return value and getCurData.